The Robolectric suite builds its own throwaway fixtures for every scenario: events, users, name and address requests, regions, categories and WhatsApp seat requests, each with made-up names. The stub server already has a realistic seeded dataset. These private fixtures drift from it and leave it unexercised. The tests should run against the seeded data wherever a suitable record exists, such as the all-day evening service for booking and the seeded members, regions and categories. Then they show how the app behaves on the data a real deployment starts with.

In pickAServiceAndBookASeat I currently call event("Ibadah Booking Satu", TONIGHT, 5, ""). Then I assert a hard-coded "Minggu" as the date shown in the detail form and in the confirmation dialog. The seeded "Ibadah Raya Malam" is open all day, so the booking flow can use it. I look up its id_events and tanggal with value(...) and build the expected strings from tanggal. Hard-coding the seeded date would tie the test to the seed's formatting, and reading it from the same row keeps the assertion honest. The rest stays as it is: the "Nama Kosong" error on an empty submit, the success toast, the pesan_events row check keyed by id, and the repeat attempt that must toast "Nomor HP sudah dipakai untuk mendaftar !".

One edge case is that the seeded event must have no prior booking from 081355500001. Otherwise the first tap would already hit the duplicate-phone toast. Seat 1 also assumes the seeded event starts with no seats taken. Both are probably true of the seed, but I should check.

The same move goes across the other test classes. ManifestTest picks seeded requesters (Maria Simanjuntak, and Yohanes and Ruth Tarigan) instead of inserting requests. AdminAnggotaTest approves the seeded Admin Gama requests. KomselTest points its group at the seeded Wilayah Timur and the Komsel Pemuda category. AdminDivisiTest's divisions helper now takes a category and a region name separately, so its callers pass both. The tests should pin down that the screens show seeded values exactly and that the database reflects the approvals and bookings afterward.